The URI action handler does not fit how other chat jobs are launched: it cannot be handed over directly as a coroutine block. Its call into the exclusive-run lock also no longer matches that lock's expected resolver and task types, so the build breaks.

Right now `UriActionHandler` is a plain class with a `run()` method. It captures the title, then calls `viewModel.prefs.runExclusive` with four things: the `request`, a `g_2` currency check, a five-argument `UriResolver(activity, uri, request, null, 1)`, and an `ActionStep` built around the shared `progress`. `TicketLock.runExclusive` declares its task parameter as `ProfileLinkTask` and takes its resolver from the `media` package, so neither the resolver nor the task argument matches. The fix at the call site is to build the two-argument `UriResolver(activity, uri)` and a `ProfileLinkTask(progress, activity, request)`. `progress` stays shared, so the later choice of error message should keep working.

To make the handler launchable, I'll have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That matches `ReloadChatJob` and the other jobs, and saves wrapping it in a lambda at each launch site. The scope argument is ignored. A test should pin that when `runExclusive` returns false, the status error is set only while `scopeKey()` still equals the captured title.